The camera permission request in the dynamic-type popup is hard to follow because the permission library calls and constants go by unclear single-letter names. Nobody can tell which permissions are requested or which callback runs on grant or denial. The popup should read in the library's own named API, and its behaviour should stay exactly as it is: request the same permissions, open the camera on grant, show the settings dialog on denial.

Right now `DynamicTypePopupWindow` builds its request as `b.a(activity).a().a(f_2.a, f_2.b, f_2.c)`. It attaches two anonymous objects of type `a<List<String>>`, each overriding `a`, through `request.a(...)` and `request.b(...)`. Only the comments show that the first calls `openCamera()` on grant and the second calls `showPermissionSettingsDialog()` on denial. The three constants are probably camera, audio recording and external storage write, in that order. Storage write as the third matches how `f_2.c` is replaced in the preview and share dialogs. I want the readable chain: `AndPermission.with(activity).runtime().permission(...)` with `Permission.CAMERA`, `Permission.RECORD_AUDIO` and `Permission.WRITE_EXTERNAL_STORAGE`, then `onGranted` and `onDenied` with `Action<List<String>>` and `onAction`. I could hide the names behind import aliases, but that only adds another layer, so I'll name the library types directly.

The order of the three permissions must not change, and neither may the 2000 ms `isIntervalElapsed` guard around the request. `DynamicTypeDialogFragment` repeats the same flow and needs the same rename. The preview and share dialogs already use `AndPermission` but still pass the unclear storage constant, and a few other spots use unclear Lottie and OkHttp names that I'll clean up too. A test should check that a tap requests exactly those three permissions, that a grant opens the camera, that a denial shows the settings dialog, and that a second tap within 2000 ms does nothing.